The window-insets handler no longer builds against the current conversation screen. It still reads members the activity no longer has, under old names, and old view ids from the conversation binding. It also pulls in the history feature's SolveVelActivity and binding for a mode that nothing constructs. The handler should compile against the conversation screen as it is now and behave exactly as before. The header should be re-padded by the status-bar inset, the input bar lifted by the navigation-bar inset on the first pass, and the keyboard height tracked, with no dependency on the history feature.

Mode 0 of `WindowInsetsHandler` does three things for `ConversationActivity`. First, it compares the status-bar top inset with a stored value. When they differ, it stores the new value, pads the header by 16 dp plus the inset, and sets the spacer to 116 dp if its height is different. Second, on the first pass only, it reads the navigation-bar bottom inset and sets the input bar's bottom margin to 4 dp plus that inset. Third, it tracks the IME inset into `keyboardHeight`. Every other mode casts the activity to `SolveVelActivity` and re-pads that screen's header, spacer, blur views and list.

The breakage is in the names. The handler reads `bottomInsetBase`, `hasScrolledToEnd` and `baseMargin`. It calls `getValue()` on `spacing16dp` and `spacing4dp`, and uses `binding.navigationBar`, `topSpacer` and `inputBar`. It also reads `ConversationActivity.companionFlag` into a local that is never used.

The activity now calls these things `topInset`, `hasAnchored` and `navBarInset`. The spacings are plain Int properties reached through `getSpacing16dp()` and `getSpacing4dp()`. The views are `clNavigationBar`, `vTopBackdropBlur` and `inputBarWrapper`. The old field is also misnamed: `bottomInsetBase` held the status-bar top inset, so `topInset` finally says what it stores. I'll map each old member onto its current one and keep the arithmetic and the compare-before-write guards exactly as they are. The unused `companionFlag` read simply goes away.

Java reads these fields directly, so they have to be visible as fields. In `ConversationActivity` I'm marking `hasAnchored` `@JvmField`, along with `blurPending`, `pendingView`, `imeAnimating` and `lastPauseTime`, which other Java callers need. I still need to check that `topInset`, `navBarInset`, `keyboardHeight`, `binding` and `dpToPx` are reachable from Java in the same way.

The non-zero branch needs a decision. I could fix it up against the history module's current `SolveVelActivity` API, but nothing constructs the handler with any mode other than 0. Keeping the branch would also keep a chat-to-history import whose only purpose is dead code. So the default branch just returns the insets it receives, and the SolveVelActivity and ActivitySolveVelBinding imports, plus the `Insets` import, go with it. This also means no cast is attempted for an unexpected mode. I'll record in a comment why the branch is empty. The same approach applies to the unused actions of `ConversationActionTask`, and the unused imports come out of the `g_2` dispatcher.

Edge cases stay as they are now. If the stored top inset already equals the incoming value, for example both are zero at start, the header padding and spacer are left alone. The navigation-bar inset is read only while `hasAnchored` is false, so later changes to it do not move the input bar. The spacer height stays fixed at 116 dp whatever the insets are. The handler always returns the same `WindowInsetsCompat` instance, so nothing is consumed.

A test should pin these behaviours down. With a status-bar top of 63 px and a 48 px spacing, `clNavigationBar` gets 111 px top padding. A second dispatch with the same top leaves padding and spacer untouched. The first dispatch sets `inputBarWrapper`'s bottom margin to 4 dp plus the nav-bar inset and flips `hasAnchored`. A later dispatch with a different nav-bar inset does not change that margin. Any mode other than 0 returns the insets unchanged without touching the activity.